The presenter classes in app.presenter2 mark their Retrofit callback parameters (Call, Response, Throwable) with an annotation imported from b80.d_2. The name is unclear and says nothing to a reader. It also ties every presenter to that package. I want these parameters to use the standard JetBrains not-null annotation, so the contract is obvious to readers and to IDE and lint checks. The callbacks must behave exactly as they do now. The same change applies to every presenter that uses the old annotation, not only DemandPresenter2.

Today DemandPresenter2 imports b80.d_2 and puts @d_2 on each parameter of its two anonymous Callback<PostDemandResult> implementations. These are the ones passed to api.loadPostDemandV2(params).enqueue. Judging by where it sits, the annotation probably stands for "not null", but the name is opaque. I replace it with org.jetbrains.annotations.NotNull. It is widely recognised, and Android Studio and lint already understand it for nullness warnings on overridden Retrofit callbacks.

The method bodies stay as they are. The first callback decrements page on failure. The second forwards the throwable to callback.handleError. Both check response.code() against HttpURLConnection.HTTP_OK. I could drop the annotations entirely instead. But keeping a nullness marker matches Retrofit's own contract, so the swap is better than deleting them. I also considered defining a local annotation, but a well-known one is less surprising. Since the annotation has no runtime effect here, behaviour shouldn't change.

The same import and annotation appear in the other presenters: DemandPresenter, WaitDealPresenter, StallStatusPresenter, RepaymentRecordPresenter, PurchasePresenter2, RepaymentPresenter2, SalesOrderPresenter2, and probably more. They all need the identical edit, otherwise some files still depend on b80.d_2. The build must have the JetBrains annotations artifact on the compile classpath; I still need to check that. Afterwards I'll search for any remaining use of d_2 before deciding whether anything else still needs it. The main test is a clean compile. Existing presenter tests, if any, should pass unchanged, showing the callbacks still handle 200, non-200 and failure paths the same way.